The static helpers that build `NotifParams` are being reorganised. Building a toast from a label and building dialog params from a `WsDialog` payload should now go through a dedicated factory on `NotifParams`, not through loose helpers on the class itself. The action handler still calls the old helpers, so it needs to follow along. The TV feedback toast and the `show_dialog` and `show_interstitial` actions must keep working exactly as before.

In `Action.handle`, three branches build notification parameters through helpers on `NotifParams`. On TV, `action_feedback` calls `NotifParams.toast(label)`. Both `show_dialog` and `show_interstitial` deserialize the payload into a `WsDialog` with `ActionSerializer` and pass it to `NotifParams.toDialog`. The related code is moving in the same direction: the interstitial fragment now uses `CustomButtons`, `TrackPageTracker` and `ActionSerializer`. So I expect the construction helpers to live in a `NotifParamsFactory` nested in `NotifParams`, with `toast` and a `fromDialog` that takes over from `toDialog`. This file has to switch to those entry points, or it stops compiling once the old helpers go.

I keep the change to call sites only. The arguments and the `NotifDialogs.show` and `showInterstitial` targets stay the same. The `show_dialog_v2` path through `ModalTemplates` is left alone. I am not adding a local wrapper or alias, because the point is to send callers to the factory. I still need to check that `fromDialog` accepts a null result from `deserialize`, as `toDialog` presumably did, and that nothing else in the project still calls the old names. A test should check that each of the three actions produces the same `NotifParams` as before, including the case of an empty or malformed payload.